Several local variables in this activity have names that say nothing about what they hold: `j1`, `j2`, `cages1`, `u`, the misspelled `chlden`, and a `languagek` parameter. Anyone reading the column list, measurement list, cage-toggle loops, cage parsing or strip-anchor code has to trace each one back to its source to learn what it is. I want these names to say what each value is, so the code reads without that tracing. Behaviour must not change: the same JSON fields are read, the lists fill the same way, and the log output stays the same.

Each name I'm changing is local to one loop body or to one method. `j1` is one entry of the `Data` array in the column response. It supplies `Id` and `ColName`, and outside zh-CN the name gets the "列" to "Row No." replacement. `j2` is one entry of the measurement response, read for `Id`, `MeasurementName` and `MeasurementNameEn`. `chlden` is each `MyWebViewFourChildEmpty` in `cagelist` in the three loops that set `showdata`, `showheat` and `showdevice` before `cageAdapter.notifyDataSetChanged()`. `languagek` is the parameter of `switchlanguage`, compared with "zh" and "en". `cages1` is one entry of `Cages`, read for `CageId`, `CageName` and its `Devices` array. `u` is the `UsuallyEmpty` placed in `allList` to mark a cage's anchor position in the strip.

No behaviour is wrong here. The problem is only that the names are hard to read. The new names come from what the surrounding code already calls these things: `column` for a `ColName` entry, `measurement` for a `MeasurementName` entry, `cage` for a `cagelist` element, `cageJson` for a raw entry of the `Cages` array, `language` for the parameter, and `anchor` for the strip marker, which the nearby comment already calls an anchor. I'm using `cageJson` rather than `cage` for the parsed array entry on purpose. The same method builds a `MyWebViewFourChildEmpty` right after parsing, and later code uses a `cage` with `getCageNumber()` and `getLayerIndex()`. Two different things with the same name in one method would be more confusing than the original.

Because these are all locals, the main risk is a clash of names. If the new name duplicates another local in the same scope, the compiler rejects it, so that case takes care of itself. The quiet case is shadowing a field. If the class has a field called `cage` or `language`, the renamed local hides it inside that block. For the toggle loops and for `switchlanguage`, I still need to check whether such fields exist. If they do, I need to confirm that the bodies only ever meant the local or parameter. In `switchlanguage` the body only compares the argument, logs a message and updates the resource configuration, so a hidden `language` field would probably not matter. The measurement loop already reads `language` from somewhere outside the loop, and that stays untouched.

I'm keeping every string as it is: the JSON keys, the "列" replacement, the "Row No." text, and the "列位置:" log prefix. Names that are just as unclear but sit outside these blocks stay as they are, such as `Devices1`, `showhate` and `noodleslist`. Renaming those would spread the change into fields and the device-matching logic. I'd rather keep this change to purely local renames that are easy to check.

Nothing outside this file should depend on local variable names. `switchlanguage` is private, and Java callers pass arguments by position, so its callers don't change. The entity setters and getters called on the renamed variables are the same calls as before.

There is no new behaviour for a test to cover, so the check is that the project still compiles and that behaviour is the same as before. The column list should get the same ids and names in zh-CN and in other languages. The measurement list should get the same entries. Toggling data, heat and device should still update every cage and refresh the adapter. The language switch should still set the Chinese and English locales. The anchor entries in `allList` should keep the numbers given by the existing `size+1-(8*(LayerIndex-1)+5)` formula, and the same "列位置:" log line should appear.